Processing a topology that has a TDS VM template but no Worklight role, or whose Worklight role has no "depends" array, crashes with a null pointer error. Such topologies should process cleanly. Where a dependency on TDS is added, it should land in the Worklight role.

In WorklightTopologyProcessor, a non-null tdsVmTemplate is the only condition for looking up the TDS1 role and building the Worklight dependency. That path reaches createWorklightDependObj, which calls worklightRole.get("depends") straight away. A null worklightRole throws there. A role that exists but has never had a "depends" array yields null, and the later add onto it probably fails too. I'll add a worklightRole != null check to the existing condition, so a pattern with TDS but no Worklight simply skips the dependency. Inside createWorklightDependObj, when "depends" is missing, I'll create an empty JSONArray and put it on the role so the new entry stays with it. A separate early return is not needed.

Tests should cover three cases: no Worklight role, which should not crash and add no dependency; a role without "depends", which should end with an array holding the TDS reference; and a role with an existing array, which should keep its entries. The link transformer now clones wasParams, so the context and archive keys go into the depend rather than the WAS role's params. That fits with this work.